Several places in the app use local variables and parameters whose names are meaningless or misleading. The feed click routing calls the clicked view's content tag `o`. Elsewhere a `Context` is called `resources`, a title string is called `articlePreviewItem`, a helper that returns the file and line is called `getClassName`, and the interface and implementation name the jobs widget argument differently. These names make the code harder to read and review. Please rename them so each name says what the value is. Behaviour must not change.

In `routing(View)` the fragment reads the view's `R.id.rv_item_content` tag into a local called `o`. It unboxes the `R.id.rv_item_position` tag into `listPosition`, then walks a long `instanceof` chain over `o` to build the right navigation `Intent`. The branches cover Instagram, article previews, videos, events, job ads with a video sub-path and a deeplink fallback, most read, on tour, weather, plain strings, Facebook, rack paper and special boxes. The logic works, but `o` appears in every condition and every cast. A reader has to scroll back to the top to learn that it is the content tag and not some other object.

The fix is a rename only. I'm choosing `tag` because the value comes straight from `view.getTag(...)` and has no single model type until a branch narrows it. A name like `item` or `content` would suggest a specific model. Restructuring the chain would be the bigger move the code hints at, whether through pattern-matching `instanceof` or by pushing the routing into the models. I'm not doing that: it would change the control flow, and this task is only about readability. Every condition and cast in the method, including both `JobAd job = ((JobAd) tag)` declarations and the inline casts for `MostreadItem`, `OntourItem` and `Weather`, has to move to the new name together.

Before renaming I need to confirm that nothing else in `routing` or the enclosing fragment is already called `tag`. A field with that name would be shadowed silently, and a compile clash in a nested block would be obvious. The job ad branch declares `job` twice in separate scopes, and that stays as it is. I also have to leave the existing conditions exactly as they are. That covers the `"video"` type check, the null checks on video provider and id, the empty-URL guards, and the unboxing of the position tag, which still throws when the tag is missing. The weather branch casts to `Weather` even when the tag is a `WeatherStation`. Whether that cast always holds still needs a separate look, and I'm not touching it here.

The same cleanup covers the other unclear names. In the accordion margin adapter the `Context` called `resources` becomes `context`. The `titleVisibility` parameter becomes `title`. `setPartner` takes `partner`. The pager adapter's `d` becomes `item`, and `articleItem1` loses its stray suffix. The newsticker helper's argument becomes `selectedFilter`, because it holds a filter string and not an index. In the detail web fragment the asset stream becomes `htmlStream` and `url1` becomes `parsedUrl`. The settings mail intent drops the `2`.

A few renames need more care. In the logging handler, `getClassName` actually formats file and line, so it becomes `getSourceLocation`. `getThreadId` returns the thread name, so it becomes `getThreadName`, and its one call site in the formatters follows. The jobs widget method should use `url` as its parameter name in both `IApiService` and `ApiService`. Inside the implementation the old name `jobs` also collided in meaning with the success callback's `jobs` list, and the rename removes that confusion. Parameter names are not part of a Java or Kotlin method signature, so callers are unaffected. I still need to check for any Kotlin caller that uses named arguments.

Nothing here should change behaviour, so the build passing is the main check. A routing test would pin it down better. It would tag views with an `ArticlePreviewItem`, a `VideosItem`, a `JobAd` with and without video data and deeplink, and a plain `String`. It would then assert the resulting intent action and extras, or that no intent is sent, so the same outcomes hold before and after the rename.